The background settings object uses field names that don't match what they hold. `backgroundIndex` holds the background color. `backgroundColor` holds the grid line color. `strokeWidth` is really the line-interval index, and `hasBorder` and `hasShadow` switch the horizontal and vertical grid lines. Every reader and writer has to carry comments explaining the mismatch, and it is easy to wire the wrong value. The fields should be named for what they mean, and behaviour, defaults and the parcel layout should stay the same. The default background should read plainly as white.

Right now `BackgroundSettingDialog.setSettings` assigns `settings.backgroundIndex` to its own `backgroundColor` and `settings.backgroundColor` to its own `lineColor`. `onCreateDialog` colours the two swatches from those same crossed fields. The long and side checkboxes come from `hasBorder` and `hasShadow`, and the seek bar and interval label use `strokeWidth` as both a position and an array index. `BackgroundSettingOkListener` writes everything back through the same crossed names. `BackgroundView.onDraw` fills with `backgroundIndex`, picks a grid spacing by `strokeWidth`, and draws horizontal lines under `hasBorder` and vertical lines under `hasShadow`. Nothing is functionally broken; the names just lie, and the comments exist only to warn about that.

I'm renaming the fields in `BackgroundViewSetting` to `backgroundColor`, `lineColor`, `lineInterval`, `hasVerticalLines` and `hasHorizontalLines`, then updating every use. The alternative of keeping the names and adding more comments is what led here, so I'm dropping the explanatory comments as they become unnecessary. The parcel must keep its order. That order is background color, line color, interval, then the boolean array with vertical at index 0 and horizontal at index 1, which matches the old `hasShadow`/`hasBorder` slots. The constructor default for the background was -1, which as an ARGB int is white, so writing `Color.WHITE` keeps the value and states the intent.

The dialog's views, the OK listener, `BackgroundView`, `BasePaintFragment` (recentColors slots 0 and 1) and the existing tests all need updating. Other callers, including the state-restore path in `onViewStateRestored`, still need a look. `lineInterval` remains an index into both `line_interval_text` and the sizes list, so its 0–4 range constraint is unchanged. Tests should pin a parcel round trip with distinct values for every field, and check that the long checkbox still drives horizontal lines after OK.